When the server accepts a player whose account it did not verify, and who uses a premium player's name, that player is still auto-logged in or auto-registered as premium. This lets someone take over a premium account's login. Unverified joins should get no automatic authentication at all.

Right now doAuthActions looks up the player by exact name. It bails out only when the player is missing or the auth hook is unavailable. It then reads autoLogin and autoRegister and goes on to the auth hook. It never checks whether the server actually verified the connection. A name that matches a premium account is trusted even when the session was offline. The only sign of that I have here is the UUID: an unverified player gets the name-derived UUID built from "OfflinePlayer:" plus the name, hashed with UUID.nameUUIDFromBytes over UTF-8 bytes. I can compare against that cheaply, before touching the config or the auth hook. That beats asking Mojang again, because the name lookup says nothing about who is actually connected.

The test should cover Notch joining offline with autoRegister on. That join should produce no messages. A later verified join of Notch should still register and then log in, as before. Separately, MojangPremiumChecker should disconnect the connection on non-200 responses.